UpdatedApps_Activity has two small code-quality warnings. In the loop that lists installed apps, a local variable is computed and never used. The system-package check wraps a boolean expression in a redundant ternary. Both should go so the code is cleaner and lint stays quiet, with no change in behaviour.

The loop over installed packages skips system packages, then reads appName and packageName, logs the package name, and adds appName to packagesList. It also stores p.applicationInfo.publicSourceDir in a local that nothing reads. Dropping that local has no side effects, because reading a field does nothing else. isSystemPackage already computes a boolean from the FLAG_SYSTEM bit test against zero and then maps it through "? true : false", which does nothing. Returning the comparison directly gives the same result for every flags value, so both the system and non-system cases behave as before.

I am not changing the logging or which names are collected, so the list the adapter sees should stay identical. A check should confirm that non-system apps still appear and system apps are still filtered out. The other files in this cleanup probably need a similar look.